Other code can't reach ReceiptDetailFragment's dialog or its view model. The dialog field and createViewModel() are closed to outside callers, so helpers and handlers working with this fragment can't get at the receipt view model or the open alert dialog. Both should be reachable from outside the fragment.

ReceiptDetailFragment keeps its open AppCompatAlertDialog in a private `dialog` field. It exposes its ReceiptViewModel only through the inherited createViewModel() override, which it uses itself, for example in getShowInfoButton. Since that override keeps the base class's visibility, callers outside the fragment can't use it. Code elsewhere probably needs both now. RestaurantsFragment is getting the same `public override fun createViewModel()` change, which suggests a wider move toward callers getting the view model straight from the fragment.

The simplest option is to widen visibility. I make `dialog` a public var and mark the createViewModel override `public`. Kotlin allows widening an override, so the base class stays as it is. Adding separate getter methods would only duplicate what these members already give. Behaviour doesn't change: createViewModel still returns the same `by viewModels` instance. With `dialog` public, outside code can also replace or clear it, so I still need to check every writer for lifecycle problems. There is nothing new to test beyond compiling the call sites that depend on this access.